The downloader writes each file to a ".part" file next to the target and renames it when the download finishes. That leaves a second, differently named file in the cache directory during every download, and a rename that fails turns a complete download into an error. Downloads should be written straight to the requested path. A cancelled or failed download should leave nothing behind at that path.

Right now FileDownloader builds a partFile from TO_PATH plus ".part" and streams the response into it. On cancel or IOException it deletes partFile. On success it calls renameTo, and if that returns false it throws an IOException, which the catch turns into an error broadcast after the bytes have already arrived. I want the FileOutputStream to open the target file itself and drop the rename step. The guarantee the rename gave, that nothing incomplete sits at TO_PATH, I keep by deleting file in the cancelled branch and in the IOException catch. The CANCELLED, DOWNLOADED and error broadcasts stay where they are. One thing this loses is protection against the process dying mid-transfer, which would leave a truncated file at TO_PATH. Any code that takes the file's existence to mean it is complete probably needs a look, since only a finished download should count.

Alongside this, AudioCacheSaver should stop borrowing the download notification's id for its foreground notification and get its own, audio_cache_save_notification. Then when the saver stops, its notification goes away and the download notification stays. That id needs a resource entry.

A test should check three cases. A successful download ends with the full content at TO_PATH, sends DOWNLOADED, and leaves no ".part" sibling. A cancelled download and one that hits an IOException both leave no file at TO_PATH.